When a note line in the note widget is empty, updating the widget fails. Each line is drawn into a bitmap whose height comes from the width of the text, so an empty line gets a zero-height bitmap, which Android refuses to create. A user who leaves any of the note fields blank therefore breaks the widget instead of just seeing a blank line. Empty lines should render as an ordinary blank row. The same should hold in the other text-drawing widgets, which size their bitmaps the same way.

Right now every text line in `MyNoteWidget` is drawn by measuring it with a `Paint` at text size 40 and creating a 400 px wide `ARGB_8888` bitmap. Its height is 60 times `Math.ceil(measureText / 400)`. The text is then drawn at a fixed baseline of 30, or for three of the four invisible variants at `(rows * 60) / 2`, and the bitmap is passed to the matching `ImageView`. The comment above the first block states the constraint outright: the text must be non-empty, because a zero width gives a zero height and `createBitmap` rejects it.

That constraint is the bug. An empty `text1`…`text4` or any of the `_invisible` strings measures 0. `Math.ceil(0)` is 0, so the height is 0 and `Bitmap.createBitmap` throws. Nothing in the widget code stops a user from clearing a note line, so one blank field is enough to break the whole update.

The fix I want is to clamp the row count to at least one with `Math.max(1, Math.ceil(...))` inside each height expression. I could instead skip empty lines, hide the view, or return early. But that changes the layout and could leave a stale bitmap in the `ImageView` from an earlier update. A one-row transparent bitmap clears the old content and keeps the row's height the same as a short line of text. It is also a one-expression change at each site, so it does not disturb the surrounding code. Non-empty text is unaffected, because its ceil is already at least 1. A 650 px line still gives 2 rows and 120 px, and exactly 400 px still gives one row.

The `rows5`, `rows7` and `rows8` locals that feed the vertical baseline are computed separately from the height expression. For any text with width they still agree with the clamped height. For empty text they give a baseline of 0, but an empty string draws nothing, so the position does not matter. I'll leave those alone. Null text is a separate case: `measureText` would still fail on it. I'm not widening the contract to cover null, only to cover empty.

The same sizing pattern exists in the other widgets and needs the same clamp. `MyFlag2Widget` computes `height` from `Math.ceil(textWidth / width)` with an 800 px width. `MyFlagWidget` and `MyNote2Widget` each compute a `lineCount` from `Math.ceil(textWidth / imageWidth)` in several blocks. Both comments that describe the old rule also need updating. The one in this file should say an empty line still gets one row. The one in `MyFlag2Widget` should say the text must be non-null rather than non-null and non-empty. Other widgets not yet touched probably follow the same pattern too, and they still need a look.

A test should pin down the arithmetic. An empty string must yield a 400×60 bitmap here (800×60 in `MyFlag2Widget`) without throwing. Text measuring exactly one bitmap width must stay at one row, and text measuring just over it must go to two. Text like the 650 px example must still produce 120 px. If the height computation can be exercised without a real `Canvas`, a plain unit test over the formula is enough. Otherwise a Robolectric-style test that calls the update with a blank note and checks the bitmap handed to the `ImageView` would cover it.